The human-translation module has been reorganised. The callback interface for history results, the history row data type, the helper and manager classes, the adapter's setters and the page-launch helper all have new names or new packages. The history-detail fragment still uses the old ones, so it no longer builds. It needs to follow the new API so that opening an order's history works as before. That means the chat log, translator status, date, time, duration and order-type labels, the user and translator avatars, and the right "no history" message must all still appear.

Today the fragment implements `HistoryDataView`, receiving rows through `showHistory` and the empty case through `showEmptyState`. It asks `HumanTransManager` for translator status and history, formats dates with `HumanTransUtils`, and fills a `ConversationAdapter` with `SectionListItem<HistoryItem>` rows. It pushes the user portrait through `setUserPortrait` and the rows through `setData`. It opens itself with `IOCFragmentActivity.startFragment`. Those names no longer match the rest of the module, which now exposes `TranslatorListCallback` with `onLoaded`/`onRefresh`, the `imbridge` package (`ImCallFacade`, `HumanTransHelper`) and `ReviewDetailData` rows. So the fix is to follow those names here rather than reshape anything.

I want to keep behaviour identical and only retarget calls. I could add a local adapter class that keeps the old method names and forwards to the new interface. That would leave two vocabularies in one module and hide the rename from anyone reading the fragment. Implementing the new interface directly is simpler. Each callback keeps its main-thread repost guard, and the repost must call the renamed method itself. Otherwise `onRefresh` would bounce into a method that no longer exists, or `onLoaded` would skip the UI work. `showHistoryOnUiThread` stays as a thin delegate to `onLoaded`.

The `HumanTransHistoryData` accessors are the part I have to read carefully, not just rename. History now loads with `getContent()` instead of `getOrderId()`. The date and time come from `getCreateTime()`, the duration text from `getUpdateTime()`, and the type label from `getStatus()`. The code still treats 2 as image/text, anything else as voice, and 1 as voice for the empty message. I still need to confirm in the data class that each of these returns the value the old getter did. A creation timestamp standing where a duration is expected would quietly show a wrong label. So would a status code that does not line up with the old type values.

Some edge cases have to survive the change. The portrait can arrive before or after the adapter exists, so both the user-info `onSuccess` and `onLoaded` must call the renamed `setUserAvatar`. The translator avatar still depends on `historyData.getTranslator()` being non-null. When `historyData` is null, `onRefresh` still shows the text/image "no history" message. The retry action in `showFailedMessage` stays a no-op. I am writing it as a lambda, which assumes the module already builds with Java 8 language features; that needs a check in the build config.

Other edits come along with the rename. The field and loop generics become `ReviewDetailData`, and the adapter call becomes `setItems`. The `start` helper moves to `IOCFragmentActivity.startPage` with the same `key_history_data` bundle key. The Javadoc and inline comments that mention `showHistory` and `showEmptyState` need to name `onLoaded` and `onRefresh`, so they don't point at methods that no longer exist. The sibling fragments (upload, order detail and others) are going through the same migration. I should not leave any import here pointing at the old `util` or `callback` classes.

A test should pin down the threading contract. Calling `onLoaded` or `onRefresh` off the main thread must repost and run exactly once on the main thread. It should check the empty-state branching for a null `historyData`, a status of 1 and any other status. It should cover the portrait in both orders, set before the adapter exists and after. It should also check that the type label reads image/text for status 2 and voice otherwise, and that the date fields come from the intended accessors.